The bottom-bar adapters in the image editor size their square option cells through shared mutable state: each bind stores the holder's binding in an adapter-level field, and the sizing helper then reads it back. The goal is for every cell's sizing to depend only on the holder being bound, not on leftover adapter state.

In onBindViewHolder, AdjustAdapter assigns holder.binding to an adapter-level `binding` field and then calls the no-argument setViewSize(), which works on that field. The field only serves as a hidden parameter. It is wrong as soon as setViewSize is reached by any route other than right after that assignment, and it keeps a reference to whatever view was bound last. Passing the holder's ItemBottomEditImageBinding directly to setViewSize makes the dependency explicit. The width calculation stays as it is: ConfigValue.WIDTH_SCREEN is divided by itemCount with integer division, which is safe because binding implies at least one item.

CropAdapter, OptionsEditImageAdapter and RatioAdapter follow the same pattern, so they change the same way. RatioAdapter's helper takes ItemCropBottomEditImageBinding. Once nothing assigns the `binding` fields, they are probably unused and still need a look before they are removed. A test should check that every bound cell gets width and height equal to the screen width divided by the item count, whatever order the rows are bound in.